The QR-scan handling class is hard to read and no longer fits the code around it. Its network calls use a thread-switching helper and an Rx operator with short, unclear names, and its lifecycle calls have the same problem. It still imports the scan result type from the old `scanner` package, not from the place the scanner flow now hands results out. The join-company request goes through a separate user API rather than the main one. I want the class to use the standard, readable calls and the current scan result type, with no change to what each scan does.

Right now every request in this class (device groups, sharing, transferred stations and devices, joining a company, master stations, QR login) is chained through `.f(b_2.c())` before `subscribe`. From how it is used, `b_2.c()` is probably a transformer that runs the request on an IO thread and delivers on the main thread, and `f` is probably `compose`, but neither name says so. The deferred scan handling has the same issue: it registers its `LifecycleEventObserver` with `lifecycle.a(...)` and unregisters with `lifecycle.c(this)`. Anyone reading it has to guess that these mean add and remove observer.

The class imports `ScanResult` from `scanner`. The scan helper now builds results of the `scan` package's `ScanResult` and passes them to its listener. Keeping the old import would leave this class's handling method typed against a result it no longer receives. The join-company call goes through `ApiClient.getUserApi()`. `applyToJoinCompany` probably needs to be reached through `ApiClient.getApi()` like the other calls, but I still need to confirm that the method is declared on that interface with the same parameters.

For the threading I'll use `compose(RxHelper.io_main())` from the magpiex utils the project already depends on, not a hand-written `subscribeOn(...).observeOn(...)` pair at each of the seven call sites. One named transformer keeps every chain to one short line and keeps the schedulers in a single place. The debounce event class is being moved to plain RxJava names at the same time, so this fits that direction. For the lifecycle I'll use `addObserver` and `removeObserver` directly, because these are the real `Lifecycle` methods.

The edge cases are in the deferred path. If the lifecycle is at least RESUMED, the result is handled at once. Otherwise the observer waits for ON_RESUME. On ON_DESTROY it removes itself, and as the existing comment says, if the owner is destroyed before any resume the result is dropped without a callback. I'm only renaming these calls, so the order of those checks must stay as it is. `transferDevice` also keeps sending "1" when the short address is null or empty. One thing to check is that `RxHelper.io_main()` really subscribes on IO and observes on main. If it did something different, every `ApiObserver` callback here could move to the wrong thread.

Other pieces have to agree with this class. Every caller that passes a scan result in needs to use the `scan` package type. The `ApiObserver` constructors used here, with and without the error string, must still match. Any other class still using `b_2` or the short lifecycle names should be moved over the same way, and that needs a search.

A test should cover the deferred path. When the lifecycle is already resumed, the result is handled right away. When it is not yet resumed, nothing happens until ON_RESUME. After ON_DESTROY the observer is gone and no handling runs. A second test should check that `applyJoinCompany` calls `applyToJoinCompany` on `ApiClient.getApi()` with the entity's company id and `UserPrefs.getUserId()`. If the Rx test schedulers can be hooked, it is also worth asserting that the observer callbacks arrive on the main scheduler.